Logging calls across the codebase pass raw numeric severity levels such as 1000, 800 and 300. These magic numbers are hard to read and easy to get wrong. The calls should use the Logger's named level constants instead, with no change to logging behaviour.

In BrowserSLLContextManager, the SSL context setup catches NoSuchAlgorithmException, KeyManagementException, KeyStoreException, CertificateException, IOException and UnrecoverableKeyException. Each handler calls logger.log with a literal 1000. The same pattern shows up elsewhere: 1000 for errors, 800 for a warning in the export processor, and 300 for a debug message in the entity generator. A reader has to know the mapping to understand the severity. A mistyped number would still compile and quietly log at the wrong level.

I'm replacing every literal 1000 here with Logger.LOG_ERROR. I'm assuming Logger.LOG_ERROR equals 1000, which I still need to confirm on the Logger class. If it does, the recorded level stays identical, and messages and exception arguments are untouched. I'm not adding a per-level helper such as logger.error, because the existing log(int, ...) signature is used everywhere and swapping the constants keeps the edit mechanical. The sibling files get the same treatment: 800 becomes LOG_WARNING and 300 becomes LOG_DEBUG. No new test is needed. Compiling is the check, along with confirming the constants' values so any existing level filtering behaves as before.